Cancelling downloads misbehaves in a few ways. A cancel request goes through the downloader's queue after it has been dealt with, and it is then treated as a download request of its own, which adds a stray reply. A cancel sent with no extras, such as one meant for every download, can crash while the cancelled or error broadcast is built. A cancel that lands just as a download is starting can be missed, so the transfer runs on. Each cancel should give exactly one CANCELLED reply and should take effect whenever it arrives.

FileDownloader is an IntentService. Cancel requests are handled in onStartCommand on the main thread, so they can be matched against the download in progress. The intent still goes on to the worker queue, though, and onHandleIntent has no check for the cancel action. It reads FROM_URI and the other extras and treats the intent as a download. In the test, a cancel that finds nothing running should give one CANCELLED broadcast and leave the queued item's state alone. Today the queued cancel probably causes a second outcome broadcast as well. The simplest fix is to return early in onHandleIntent when the action is the cancel action. Filtering in onStartCommand and skipping super would be the other option, but IntentService's start-id and stopSelf bookkeeping probably depends on every intent passing through, so I'd rather let it through and ignore it.

The broadcast builders call intent.putExtras(originalIntent.getExtras()). For an intent with no extras, getExtras() returns null, and putting a null Bundle probably fails. A cancel-for-all with no extras hits exactly that in sendCancelled, and sendError has the same pattern. Intent.putExtras(Intent) copies the extras and tolerates an intent that has none, so I'll pass the intent itself to both.

The race sits in the download method. Between sendDownloading and the line that creates the ProgressReporter, a cancel can arrive on the main thread. It sets the service's cancelled flag, and it may also set the flag on whatever reporter is current. The new reporter starts out not cancelled, so HttpDownloader never sees the request. I'll copy the service's cancelled flag into the fresh reporter before starting the transfer. Both threads touch the reporter field and its cancelled flag, so both become volatile, the same as the service's own cancelled field. I still need to confirm that the service flag is reset at the start of each download. If it isn't, copying it would cancel later downloads by mistake.

The test should start a cancel with FROM_URI and another with no extras while nothing is downloading. It should then drain the service's worker looper and the main looper, and check that the only broadcast seen is a single CANCELLED and that the item stays QUEUED. That covers both the early return and the handling of a cancel with no extras. The existing cancel-during-download test should still pass.